When a XiGua login is started and the user comes back without an answer from the SDK, the cancel-check timer decides on its own background thread whether the login is still in progress. It then reports failure and changes the login state there. Meanwhile the SDK's callbacks set that same state on the main thread. The check should happen on the main thread so the two cannot race and the failure report stays consistent with the callbacks.

The TimerTask in startCancelCheckTimer currently runs entirely on the Timer thread. It cancels and nulls mTimer, reads mLoginState, and if the state is still STATE_LOGING_INIT it sends SocialWrapper.onSocialResult with code 6 and calls setLoginState(STATE_LOGING_FAILED). The SDK's callbacks set mLoginState on the main thread, so this read-then-write can interleave with them. A success callback could land between the check and the failure report. mTimer is also touched from both threads. The fix I want is to keep the timer only as the delay and post the whole body to the main thread through PluginWrapper.runOnMainThread. Then clearing mTimer, the state check and the failure result all happen in order with the callbacks. Marking mLoginState volatile or adding locks would still leave the callback ordering undefined, so hopping to the main thread is simpler.

The test now has to drain the main looper after sleeping past the delay, because the failure result only arrives once the posted runnable runs. The SDK's queued answer also has to be dropped rather than left pending. Otherwise, once the main looper is drained, that answer is probably delivered and the login no longer looks unresolved. The test should pin down that the code-6 result and STATE_LOGING_FAILED appear only after the main looper runs.